The survey screen's question-building code is hard to read. The question counter is a field called `i`, and each inflated question layout is held in a variable called `sb`. Neither name says what the value is, and `sb` suggests a string builder. The same kind of cryptic naming is being cleaned up in neighbouring screens and adapters. Give these descriptive names so the loop reads clearly. What the screen shows and how it behaves must stay exactly the same.

In `QuestionDiaocha`, the field `i` starts at 1. Inside the loop over `questiontype`, it is prefixed to each question's description with "、" and then incremented. Each pass inflates `R.layout.question` into a `LinearLayout` named `sb`. It finds the title `TextView` and the `RadioGroup` inside that layout, and then adds it to `question_linearlayout`. The Javadoc on the counter already calls it the question number, so I'll rename the field to `questionNumber` to match. I'll rename `sb` to `questionView`, because it is the inflated question view. Nothing about the behaviour is wrong; the names are the only problem.

A pure rename is enough here. Changing how the counter works, for example deriving it from the loop index, would change behaviour if the loop runs more than once. Because the counter is a field, numbering would carry on from where it stopped rather than restarting at 1. I don't want to touch that in a cleanup. The loop also declares a `j`, and I'll leave it alone. I still need to search the rest of the class for other uses of `i` or `sb`, so that every reference gets renamed. Other files get similar treatment: misleading local names like `stringBuffer` and `replaaaa` in the reply adapter, and copy-pasted `title1`/`title2` variable names in `HomeMyAdvisoryWrite`. No new test is needed beyond checking that the questions still render as "1、…", "2、…" in order.